The sale module's charge-person picker, which lets a user choose the staff member responsible for something, cannot be opened by route today. The "/sale/choose/manager" path is not registered, so navigating to it does nothing. Its search fragment also does not fit the current base fragment and adapter API. The picker should be reachable by route with a selection mode and should hand the chosen staff member back to the caller as a result. There should be a test proving that picking "销售" returns that person and not "管理员", alongside the existing label-picker test.

SalePickerTest currently sets up only ARouter in its @Before, doing what the app's init task would do. It drives the label picker through "/sale/choose/label". The route group has no entry for "/sale/choose/manager", so ChooseChargePersonActivity cannot be navigated to. SearchChargePersonFragment still uses names that no longer match its base class and StaffAdapter. It overrides onCreateView with a nullable return where AppBaseFragment's hook is probably createContentView returning a non-null View. It also calls displayOptions, listIsEmpty, hasMore, selectedStaff and loadPage/requestPage, where the adapter and lifecycle hooks appear to be setDisplayOptions, isListEmpty, getHasMore, getSelectedStaff/getSelectedStaffList and onStateChanged/onStateReset. clearViewCache is marked override, but that no longer seems to match anything in the base class.

To fix this, I register the route with its params: choose_mode, show_user_detail and chose_charge_list. I align the fragment with the current API instead of adding shims to the base class or adapter. Shims would keep two names alive for the same behaviour. The PatchProxy path still returns result.result directly, now cast to a non-null View. The comment that mBinding is never inflated on that path stays true. The isInitialized guard on mAdapter also stays, because showLoadingIfNeed can run before onViewCreated.

In the test, the staff list probably shows avatars through Fresco's drawee views. That means Fresco has to be initialised the way an init task would do it. I call SoLoader.setInTestMode() first so native loading does not fail under Robolectric. I keep this in the same @Before rather than in a custom Application, matching how ARouter is already handled. I update the comment to say that both are set up by hand.

The new test logs in as "2" and navigates from a plain Activity with choose_mode 1 and request code 1. It waits until a started-for-result intent appears, then builds ChooseChargePersonActivity from that intent. Items only exist after the adapter has at least two rows and the RecyclerView has been measured and laid out, so I lay it out at 1080x1920. I click the parent of the "销售" TextView, then the first child of nav_custom_right_container. The test should check three things: the activity is finishing, "choose_result_data" contains "\"name\":\"销售\"", and it does not contain "管理员". That pins down single-select mode returning exactly the chosen staff member.